MultiPurposeCallback is the disguise lock screen's callback for a reloaded list of locked apps, but it also acts as an ad-session callback, an executable for contextual ad data, and a player and analytics listener event. Which one it is depends on the owner object and a kind number, so a wrong pairing only fails as a ClassCastException at runtime. I want it to do one thing: hand the locked-app list to the disguise lock view as it does now. It should plug straight into the RxJava pipeline that the presenter uses, so its purpose and type are clear.

Today the class implements functions.Consumer, Executable, ListenerSet.Event, ListenerRegistry.Event and AdSession.Callback, all over one untyped owner field. onFinished casts owner to AdHandler.Listener. execute casts it to a ContextualData.Builder. invoke switches on kind: 2 goes to SimpleBasePlayer.m with a player state, and every other kind, including the 3 set by the second constructor, casts its argument to AnalyticsEventListener. That second constructor takes an EventInfo, throws it away and stores a List. Only the consumer path does disguise lock work. It reads the list and shows items, and an empty list still reaches the view through updateItems rather than showItemList. Everything else is unrelated behaviour packed into the same object.

I am trimming the class down to that consumer and keeping the (Object, int) constructor and the kind and owner fields as they are. I am not splitting the other roles into more kinds, because that keeps the cast-by-convention hazard. I am switching the Consumer interface to io.reactivex.rxjava3.functions.Consumer so the presenter can pass the instance straight to subscribe. The sibling classes in this package, ImpressionDataWriter, RewardListenerAdapter and DisguiseLockAdapter, get the same treatment and move to RxJava's Consumer or Function. I still need to check that the override's signature matches RxJava's accept, including its throws clause. I also need to check that SharedPreferences and AppLockPrefs are still used by that method.

Any caller that used the EventInfo constructor, or used this class as an ad-session, executable or player listener, will stop compiling. Each of those sites probably needs its own small, typed callback, and I have to find them all before this builds. For tests, I want to pin down the list behaviour with the presenter as owner. A non-empty list should go through the normal show path, and an empty list should still call updateItems on the view.